When nothing is cached locally and the remote fetch of user progress metadata fails, the failure is silently dropped: no downstream observer ever receives it. Callers need that remote failure reported the same way other results are, so the UI can react instead of waiting forever.

In the CacheEmpty branch of the error handler in MetaDataResultCollector, I call repo.remoteDataSource.observeUserProgressMetaData(uid) inside coroutineScope and switch on the result. The value of the when is thrown away, so only side effects count. Success writes the data locally and then emits it. Failure just evaluates to progressResult, which means nothing happens. A user with an empty cache and a failing network therefore gets no signal at all, and whatever waits on failureCollector probably stays in a loading state.

The fix is to emit progressResult through failureCollector in the Failure branch, just as Success emits. I'm leaving the expression value alone, since it is discarded anyway, and I'm not writing anything to the local source on failure. I'm also updating the comment above the when so it says that failures are emitted as they are. A test should stub the remote source to return a Result.Failure after a CacheEmpty exception. It should then assert that failureCollector receives exactly that failure and that no local write happens.